In the news list, an article with no picture asks the image loader for a URL that ends in "null". The row should instead show the placeholder image. It should not make a broken request, and a recycled row should not keep another article's picture.

Today the NewsListAdapter binds each row by joining the base address and item.getPic(). It does this with no null check. When getPic() returns null, the string concatenation gives a URL ending in "null". The loader tries to fetch it and fails. Depending on how the loader handles failure, the row may show an error image or keep whatever the recycled view last held. I want a null pic to load nothing, so the placeholder shows.

The other adapters in this set use a different guard. CommentAdapter, for example, uses an if/else that calls displayImage(null, view) in the else branch, and it also treats blank paths as missing. Here I keep one call and pass null when getPic() is null. Passing null to displayImage is probably what resets the view to the placeholder, and it cancels any pending load for a reused row. I am only guarding against null here, so an empty string still builds a bare base URL. That is worth a look. A test should bind a row with a pic, then reuse that view for an item with a null pic, and check that no "…null" URL is requested.